The click handler that turns the gesture password on or off is hard to read because its two branches use mismatched, numbered local names: button and button2, alertDialog2, window2, editText2, and a plain "button" that means the cancel button in one branch. Anyone reading it has to trace each variable to learn which button is which. The open and close branches should use the same descriptive names for the same roles: the dialog, its window, the cancel button, the OK button and the password field. The listeners, layout and tracking events must behave exactly as they do now.

The onClick in GesturePwdSwitchListener has two branches that build the same kind of dialog. The first branch, which leads to the "accountOpenGesturePwd" event, already has an alertDialog and a window. It then finds the cancel button as "button" and the OK button as "button2". The else branch, which leads to "accountCloseGesturePwd", creates the AlertDialog with the Builder, sets canceled-on-touch-outside to false, sets an EditText view, shows it and then sets alert_edittext_pwd as the content view. It names everything with a 2 suffix (alertDialog2, window2, editText2) but still calls its cancel button "button". The suffixes seem to exist only so the names do not clash, yet each branch is its own block scope, so a clash cannot happen.

My plan is a rename and nothing more. Both branches will use alertDialog, window, editText and cancelButton, and the open branch will also use okButton. In the close branch the OK button is cast and wired inline, and I'll keep it that way, because pulling it into a local would go beyond a rename. I also won't merge the two branches into a shared helper, even though they clearly repeat each other. They differ in their listener classes, in the scheduleDialogFor call, and in where the open branch's dialog gets created, which is outside the shown code. Factoring that out is a larger change than this cleanup needs.

I need to confirm that no variable declared before the if/else already uses one of the new names. If the outer method scope had an alertDialog or window local, the redeclaration inside a branch would fail to compile. The open branch already uses those names, so an outer declaration probably does not exist, but I'll check. The call order stays the same in both branches: show(), then setContentView, then findViewById. The existing comment explains why setContentView must come after show().

Behaviour does not change, so the compiler is the main check. If there is a UI test for switching the gesture password, it should still open the dialog in both directions, and cancel and OK should reach the same listeners with the same EditText and dialog as before.